Scanning a friend's invite QR code from the home tab's scan button does not work. A code produced by the app's own "my invite code" screen is never accepted, and the scan result probably never reaches the home screen at all. Scanning a valid invite code should bind that code, while cancelled or foreign scans should keep showing the existing error toast.

Today the iv_scan click builds the IntentIntegrator from the hosting activity by casting mContext to Activity. The capture screen therefore starts from the activity, and its result goes to the activity's onActivityResult. HomeFragment parses the result in its own onActivityResult, so that code probably only runs if the host forwards results. I won't rely on that. Building the integrator with IntentIntegrator.forSupportFragment(this) starts ScanQRCodeActivity from the fragment itself, so the result lands where it is handled. That also removes the Activity import and the cast. The second problem is the prefix check. It accepts only "alexu_-_", but MyInviteCodeActivity encodes "jdoe_-_". I still need to confirm that in that activity. As it stands, every real invite code fails the startsWith check and shows the "邀请码识别错误" toast.

I'll switch both the startsWith check and the replace to "jdoe_-_". The rest stays as it is: null contents from a cancel still show the same toast, and replace still strips every occurrence of the prefix, not only the leading one. A test should tap the scan icon and check that ScanQRCodeActivity starts from the fragment. It should then feed back a result of "jdoe_-_" plus a code and check that addInviteCode runs with the bare code. A wrong prefix or a cancel should still produce the toast.